The TxFacadeOperation actions call the incoming Bundle parameter of operate and handleNetException "inState". That name suggests saved Android instance state, not a per-request bundle handed back in the HttpResponse. Rename the parameter across all actions so it reads consistently and clearly, with no change in behaviour.

In CreateServiseCaseAndPayAction, operate calls createServiseCaseAndOrder with caseRequest, MLApplication.token and userId. It wraps the result in a CreateServiseAndPayResultEntity and returns an HttpResponse built from the bundle, a null list and that entity. handleNetException returns null. The Bundle is passed straight through to the response, so "inState" is misleading. It reads like onSaveInstanceState data, not a request bundle. The same pattern repeats in every action, including FindSalePackageBySceneAction, RejectSaleConsultAction and GetSalePackageAction.

I'm renaming the parameter to "bundle" in both overrides of every action, and in each HttpResponse construction, so the actions stay uniform. Parameter names aren't part of a Java override's signature, so this is purely local. It probably still needs a look at TxFacadeOperation itself so the base declaration matches. Nothing in the logic changes: same calls, same null list and entity slots, same null from handleNetException. Compiling is the main check. A test that the bundle comes back unchanged in the response would still hold.